The search screen has two bugs. Pressing Enter on the keyboard in the search box should open the results screen once for the typed word, but one key press seems to open it more than once. After tapping the clear-history button, the next search should leave only that new word in the history, yet the words that were cleared seem to come back. Both make the search screen feel broken.

I suspect the key handling on `et_seach` responds to `KEYCODE_ENTER` without checking the key action. One press sends an `ACTION_DOWN` and then an `ACTION_UP`, so the search probably runs twice and starts two results activities. I'll make it run only on `ACTION_DOWN` and keep `ACTION_UP` consumed, so nothing else acts on it. I'm choosing that over moving to an editor-action listener, because it keeps the existing hook and the way the key is read. For history, I expect `iv_clear_history` empties the stored preference but leaves the activity's in-memory list full. The next save then writes the old words back. Clearing must empty that list too, and the rule that keeps only the most recent ten entries must still hold.

I'll add two tests. The first sets text on the box, focuses it, and sends both the Enter down and up events. It checks that exactly one activity starts with the "key" extra equal to the text, and that no second start is queued after it. The second test searches two words, clicks clear, and searches a third. It checks that `readHistorySearch()` returns only the new word. The existing test for the ten-entry limit should keep passing.